A player's chosen origin is lost on death. After respawning they have no origin, and probably get asked to choose again. The origin state should survive respawn the same way it survives a rejoin, so that dying never resets a player's choice.

Right now `root` keeps everything under `ROOT` directly in `player.getPersistentData()`. On respawn Forge builds a new player entity and copies over only the sub-compound under `Player.PERSISTED_NBT_TAG`. Our top-level `ROOT` compound therefore stays behind on the dead entity. I could copy the data myself in a clone event. But moving `ROOT` inside the persisted tag lets Forge carry it over with no extra handler. Every accessor already goes through `root`, so that one method is the only place to change. It also has to create the persisted compound when it is missing, not just `ROOT`. The class javadoc needs to say where the state now lives.

A catch: data already saved at the old top-level location will no longer be read. I'm not adding a migration here, and whether one is needed still needs a look. The tests should pin the stored `OriginId` to the path under `PERSISTED_NBT_TAG`/`MacesOrigins`. They should also check that the origin is still present after respawn and after rejoin.